In the user selection list, the checked users get mixed up when the list changes. If someone selects users and then types in the search box, or the user list refreshes, the checkmarks stay on the same row numbers. They then land on whoever now sits in those rows. The selection should follow the actual users that were picked. Users no longer shown should drop out of the selection.

The adapter keeps its selection in `selectedItemsIds`, a SparseBooleanArray keyed by position in the visible `listItems`. `filter()` rebuilds `listItems` from `listItemsTemp` by the query, and `updateAdapter()` replaces both lists. Neither touches `selectedItemsIds`, as the existing comment on `toggleSelection` admits. So after any rebuild, a key can point at a different user, or past the end of the list. Whatever reads the selection afterwards probably acts on the wrong people.

I'll turn positions into users before the list is cleared, and map them back to positions after it is rebuilt. I'll do both in `filter()` and `updateAdapter()`, collecting at the start and restoring just before `notifyDataSetChanged()`. While collecting, I skip any key at or beyond `listItems.size()`. When restoring, I build a fresh SparseBooleanArray and use `indexOf`, so users missing from the new list are dropped. A selection hidden by a filter is therefore lost rather than kept for later. That fits the comment's promise that positions stay in the visible list.

`indexOf` relies on `User.equals`. If that is only identity, a refresh through `updateAdapter` with new objects will clear the selection, which I still need to check. I'll update the Javadoc on `toggleSelection`. Tests should select users, filter so their rows shift, and check that the same users stay selected and hidden ones are gone. They should also cover an update that reorders the list.